The day-picker dialog's helper for keeping the selected-day list in sync has a misspelled, misleading name, removeAndAddDauy, and its parameter is called dayIndex even though it receives a day name such as "Mon". This makes the code harder to read and search, and readers may assume it takes a numeric index. The same kind of unclear naming turns up elsewhere in the app, in the OpenTok session connect parameter and in a couple of MessageActivity locals ending in "2". I want these names made clear and accurate without any change in behaviour.

In the day-selection dialog, the listener's switch sends each weekday checkbox (Mon through Sun) to removeAndAddDauy with a short day string and isChecked. That helper adds the string to arrayList when the box is checked and calls arrayList.remove otherwise, which drops only the first matching entry. The name has a typo, and "remove and add" lists the operations in the wrong order compared with the if/else. The parameter dayIndex is also wrong, because callers pass strings like "Fri" or days[i], not indices. Nothing is broken. The issue is that the names describe something the method does not do.

I am renaming the method to addOrRemoveDay, which matches the branch order and the day it acts on, and renaming the parameter to dayName. The callers that must follow are the seven cases in the switch and the loop in addAllDays, which walks days[0..6]. The comment in selectAllDay that mentions the helper by name also needs updating so it doesn't point to a method that no longer exists. I am leaving the logic alone. The interplay where an unticked day clears "every day", and setChecked(true) on an already-ticked box fires no listener, stays exactly as the existing comments describe. Because the method is private, no outside callers can break.

Alongside this I am doing similar cleanups elsewhere. OpenTok's sessionConnect parameter strApiKey2 becomes apiKey, with its javadoc @param updated. In MessageActivity, callusers2 becomes videoCallUsers and filepath2 becomes videoPath. None of these renames changes what is passed where. No new test is needed for a pure rename. Existing tests, if there are any, should still show that checking and unchecking a single day adds and removes its name, and that selecting all days leaves all seven in the list. A compile is the main check that every reference was caught.